The goods details test hardcodes the g01 description HTML that it expects inside the web view's body. If the description changes on the test server's side, the test fails even though the activity still renders the description correctly. It should check that the page wraps whatever description the backend actually serves.

Right now GoodsDetailsActivityTest asserts that the data loaded into mWebView contains one literal body: a paragraph about the one-piece design and an image pointing at /upload/g01_d.jpg. That copies test-fixture content into the assertion. What the test should pin down is that the activity puts the commodity's "des" field, unchanged, between body tags. It is not about what that text happens to say.

So I'll fetch the description through the same call helper: call "/commodity/info" with cid g01 and read data.des. Then I'll assert that web.data contains "<body>" + des + "</body>". I'll also require that des contains "<img". Without that guard, an empty or trivial description would let the check pass without covering the image case the old literal covered. The mimeType check and the later g02 bargain-tag checks stay as they are.